The image pre-print presenter has fallen out of step with the contract it depends on. It still refers to the old model type, the old loading-dismiss call on its view, an unclearly named accessor for the host activity, and the plain analytics report call. The screen should keep behaving exactly as it does now: same loading spinner handling, same print-mode analytics events, same launch of the print screen. But the presenter and its Dagger factory need to match the current model, view and reporting APIs, so the module builds and the naming is consistent with the other presenters.

Today ImagePrePrintPresenter extends BasePresenter typed on ImagePrePrintModel and ImagePrePrintView. It shows loading before its work and dismisses it through mRootView.dismissLoading() in three places: the finally block of the first background task, the success branch after the bitmap check, and the error consumer. When printing, it reports an analytics event chosen by print mode: mode 0 sends "PF_图片打印_打印", any other value sends "A4_图片打印-迷你打印机_打印". It then launches ImagePrintActivity through mRootView.getActivity11(), passing gpuImageView.getDivider() and !isThread.

The need is alignment with the contract. The model type is now the interface IImagePrePrintModel. The view hides its spinner through hideLoading(), which is also what other presenters such as CacheCleanPresenter call. The host activity accessor is called getImagePrePrintActivity(). Analytics go through EventReporter.reportLanguageEvent. I rename the call sites and do not add adapters or deprecated aliases, because a shim would keep the unclear getActivity11 name alive. Keeping two loading methods on the view would also invite inconsistent use across presenters. The logic stays the same: the print-mode ternary, the bitmap null and recycled check, the Logger message, the negated isThread argument, and the point where loading is hidden in each path. The four injected fields and their nulling in onDestroy are untouched.

The Dagger factory has to follow. ImagePrePrintPresenter_Factory's modelProvider field, its constructor and create all move from Provider<ImagePrePrintModel> to Provider<IImagePrePrintModel>, and newInstance moves from ImagePrePrintModel to IImagePrePrintModel. The module that binds the model probably also needs to provide IImagePrePrintModel; I still need to check that binding. I also need to check the view implementation, to confirm that hideLoading and getImagePrePrintActivity exist with the same semantics as before. One thing to confirm is whether reportLanguageEvent changes the event payload, for example by tagging the language, compared with report. The event names themselves stay identical.

A test should pin down behaviour rather than names. With a mocked view, loading must be shown and then hidden exactly once on the success path, on the error path, and in the finally path of the first task. The print launch must receive the divider and the inverse of isThread. Print mode 0 must report the PF event, and any other mode the A4 event. A recycled or null bitmap must log and skip the launch while still hiding loading.